Analytics events across the app are sent through helpers with opaque names: q.y for bundle events and f_2.i for two-string events. Both sit in the androidx.activity package, even though they are our own event logging and not part of the activity library. Anyone reading a call site cannot tell it records an analytics event. We want every event report to go through one clearly named entry point in the app's main package. The event names and payloads must stay exactly the same.

Right now the ad listener in app.astronomy2 builds a Bundle for each callback. Those callbacks are load started, load failed with a reason, loaded, clicked, hide loading, and cannot show with the error constant's name. Each one hands its Bundle to q.y from androidx.activity. Elsewhere, two-string events go to f_2.i. Neither name says "analytics", and the package suggests they belong to a library. The fix I'm going with is a single Analytics class in app.main with overloaded logEvent methods, one taking a Bundle and one taking two strings. Leaving q and f_2 in place with comments would still leave call sites unreadable. Adding a second named wrapper beside them would split the entry points.

In this file I import app.main.Analytics and swap every q.y(bundle) for Analytics.logEvent(bundle). The keys and values stay as they are, including error.name(). The androidx.activity.q import probably becomes unused here; I should check whether anything else in the file still needs it before dropping it. The same swap has to reach every other caller of q.y and f_2.i, in both Kotlin and Java. In files already in app.main, like MoreClickListener, the old import just goes away. A test should check that each callback here sends a Bundle with exactly the same key and value as before.